The date-time chooser used to edit UTC timestamps such as LAST-UPDATED and REVISION values does not reliably show and return the stored UTC time when the machine runs in a zone with daylight saving time, such as Europe/Berlin. Opening a value and saving it again must give back the same string, in winter, in summer and on the days the clocks change.

The editor's chooser turns an SMI UTC string like 202407151200Z into a calendar for display and back into a string when saved. It probably goes through the JVM default time zone at some point, either when parsing or when formatting. That would add the local offset, or an offset that differs by season, so a summer value or one inside the switch hour comes back shifted. MIBModule.getDateFromUTC already gives the right instant, so I make the chooser agree with it. I keep all of its calendar work in UTC and do not convert between local and UTC by hand, because any hand-made offset goes wrong in the hour the clocks change.

The test sets the default zone to Europe/Berlin and restores it in a finally block, so other tests are not affected. It covers a January and a July noon, and 01:30Z on 31 March and 27 October 2024, the transition days. For each value it checks that the chooser's static parse gives the same millis as getDateFromUTC. It also checks that setUTCTime followed by getUTCTime returns the exact original string. Any other place that builds these strings with the local zone probably needs a look as well.